Closing a frame window with the title-bar button hides it at once, even when the program's CLOSE subroutine decides not to close it. The window should stay open unless the program closes it. A container part also seems to fail when it has no extra column description, which needs a look.

The GUI tests cover too little. There are no checks for the container in tree and icon views, the animation, the slider arrows, or typing into a combo box. The spin-button test should press the arrow the way a user does. These parts need tests so that regressions are caught.

In the frame test, the window receives WINDOW_CLOSING and the test waits for the CLOSE event. Then it sets VISIBLE back to 1 before asserting that the frame is showing, with a comment saying this is what RPG does after a CLOSE it refuses. That step hides a real fault. DFrame adds itself as a window listener but never sets a close operation, so it probably keeps the Swing default, HIDE_ON_CLOSE. Swing then hides the window on its own before the program can say anything. A program that refuses the close has to show the window again, which the user sees as a flicker.

The right fix is in DFrame: call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) before addWindowListener, so that only the CLOSE subroutine decides what happens. Restoring visibility after the event would still let the window disappear first, so I won't do that. The test then drops its setInt of VISIBLE. It runs an empty Runnable on the EDT so that any pending hide would be processed, and it asserts that the frame is still showing. That pins down the behaviour I want.

In DContainer, tableColumns starts as null and is only filled when ipc_Part.extraColumnsDescription is not null. A container with no extra columns probably hands null to code that expects an array. Starting it as an empty Column array is the smaller change. It avoids guarding every later use, and the new container tests exercise exactly that plain case. DNotebookEvent stores notebook_Event in a field that nothing reads, so I remove the field and the assignment and keep the constructor signature. The empty @AfterClass close method only held a comment, so it goes, along with its import.

For the new tests I need a few helpers. The first is press. It holds the mouse button for 150 ms before releasing, because arrow buttons act while they are held, and a robot click may be too quick to trigger them. The spin-button test switches to press for the same reason. The second is key, which presses and releases one key. The third is find, which searches a container's component tree for the first component of a given class. I need it to reach the JTree and the IIconView inside DContainer.

Each test has its own timing traps. The tree test adds three records, clicks row 0, expects SELECT with FIRSTSEL 1, then ENTER, then EXPANDED on the right arrow. After expanding it checks through RECORDID that COLLAPSED is 0 and CHILDCOUNT is 2. The left arrow should then give COLLAPSED. The icon-view test relies on underscores in names turning into spaces, so "Red_pear" shows as "Red pear". It sleeps 600 ms between the single click and the double click so that the two are not merged into one. The slider and combo-box tests clear queue_Events right before acting, so that earlier events cannot satisfy await. The combo box should report CHANGE after "b" and ENTER after Enter, with TEXT equal to "be". The slider should go from 5 to 6 through its EAST ArrowButton.

The animation test sets FILENAME to ani.gif, which is probably a three-frame 16-pixel test image, and NBROFIMAGE to 3. It asserts a width of 16 and starts the animation with FRAMERATE 50 and MODE 1. It samples the centre pixel for up to 3000 ms until it has seen red, green and blue. MODE 2 goes in a finally block so that a failure does not leave the animation running for the tests that follow.